Every request method in the main page view model reads the base URL into a local `baseUrl` before calling the service or the report helper, but nothing ever uses that value. The unused locals trigger compiler warnings and suggest a dependency on the base URL that isn't there. This makes the methods harder to read and to review. I want these dead lookups gone from each request and report method. Every method should keep sending exactly the same calls with the same parameters, and keep the same error handling, delays and retry behaviour.

Right now each request in the view model assigns `NetConfig.getBaseUrl()` to a local `baseUrl`. That covers getHeaderConfig, getHomeAdInfo, checkAppUpdate, checkBiz, getNoReadNoticeData, the channel and GPU reports, the task-report paths and reportDomainError. The local is never read afterward. The requests go through `ApiServices.getHomePageService()` or `getUserService()` with `NetConfig.createParams()`, or through the `NetConfig.report*` helpers. None of these take a URL argument. So the assignment is leftover noise. It produces unused-variable warnings and suggests the method depends on something it doesn't.

The fix is to delete the `baseUrl` line in each of those blocks and leave everything else alone. I considered passing `baseUrl` into the calls so the value would be used, but the service getters and report helpers take no URL, and changing their signatures is outside this job. Another option is to keep the call and drop only the binding, for example with an underscore. That only makes sense if `getBaseUrl()` has a side effect the code relies on. From how it is used here it looks like a plain getter. I still need to check its implementation before I commit. If it lazily picks or rotates a domain, or initialises state that `createParams()` or the service factories read, then removing the call changes behaviour, and I would keep the call without the binding.

The exception paths need care. In the channel report, the GPU report and the periodic `reportTask(60)` loop, the lookup sits inside a `try` whose `catch` logs and swallows errors. If `getBaseUrl()` could throw, removing it only removes a possible caught failure, and the report call still runs inside the same `try`. reportDomainError has no catch, and its comment says a failed report reaches the caller. Removing the lookup there means only the service call can fail, which is what the comment describes. In the task-count path, the 1800000L time check, the `result.code == 200` test and the reset of `taskCount` to 20 stay as they are. A failure still leaves nothing stored, so the next call retries with the same count. The two-second delays stay outside the try blocks, so cancellation is still seen there.

Nothing else in this file needs to change. checkBiz still reads the channel code and adds `channel_code` on top of the common params. The callbacks and their indices passed to `ImageLoader.request`, and the extra `ResultMessageHandler(3)` on the header config call, are untouched. After the edit I should check whether `getBaseUrl` has any callers left in the project. If it has none, it could be removed separately, but that decision belongs outside this cleanup.

Tests should confirm that each method still calls the same service method with the parameters from `createParams()`. checkBiz should still include the channel code. reportDomainError should still put `domains` and still propagate failures. The task report should update state only on a 200 response. If `getBaseUrl()` turns out to have side effects, a test should also pin down that requests still reach the expected host.